The home tab's top banner is supposed to keep turning, moving to the next image every 3 seconds. Today it moves forward until it reaches the last image and then stays there, because nothing follows the last page. The banner should go round instead: after the last image the first one shows again, and turning continues in the same forward direction. An empty banner must still work. The home test should check that the banner cycles through its images and comes back to the first.

The banner is filled through HomeBannerViewPagerAdapter. That class extends ViewListPagerAdapter, whose instantiateItem takes pages.get(position), so the count equals the list size. HomeFragment advances the pager with current + 1. Once the pager is on the last position, that next index is past the count, so the banner has nowhere to go and stops. The current test only checks that there are 3 pages and that the pager is on item 1 after 3 seconds. It never waits long enough to reach the end.

I could have HomeFragment wrap the index back to 0. That would make the pager scroll backwards across every image to reach the start, which looks wrong. I would rather make the banner adapter report Integer.MAX_VALUE pages whenever its list is non-empty, and 0 when it is empty. The shared adapter then takes position % pages.size() in instantiateItem, so any position maps back into the list. The empty case matters: returning 0 there keeps the modulo from ever running on an empty list. ViewListPagerAdapter already supports one view serving several pages by moving it into the pager as needed, so positions that land on the same view should be handled. The printout in AppStart reports getCount(), which would now be a huge number. It should report the current page and the 3-second turning instead.

The test should step through four ticks, idling 3 seconds between them. At each tick it should assert that getCurrentItem() equals the tick number. It should also record the child view the adapter matches to the current item. Exactly three distinct views should appear, and the fourth should be the same object as the first. That pins down both the forward movement and the wrap.